On the examine-exercise report page, the reference-answer section builds its scoring rows at runtime: each examine point with its score, then the deduction line with its score. The route test only checks that these texts appear in the view tree, so it would still pass if the rows were stacked on one spot. I want the test to confirm they are actually laid out: each score beside its label, and each row below the one before it.

The current route test opens "/xingce/exercise/examine/77/report", waits for "审题点1：Rivers", and asserts that the dumped tree contains the score, the total score, the user answer, the point text and the solution. That proves the views exist and hold the right text. It says nothing about where they sit. The rows are added programmatically to `R.id.ref_answer_part` after its Flow, and the Flow is what positions them. If they never get placed, they would all sit at the top-left corner and the text-only assertions would still pass. Sibling tests for the report score panel and the scan answer sheet check the same Flow placement, so this section should have a matching check.

In a new test I start the same route and wait for the same text. Robolectric may not have laid the window out, so I measure and lay out the decor view myself at an exact 1080 by 1920. I then take three of the last four children of `ref_answer_part`: point label, point score and deduction label. I pick them by position from the end rather than by text, because a short score string such as "2" could also match the score header elsewhere on the page. This does depend on the rows staying the last children, and I note that in a comment. There are two assertions. The point score's left edge must be strictly greater than the point label's, and the deduction label's top must be strictly greater than the point label's. The failure messages include both coordinates. The test needs imports for `View`, `ViewGroup` and the question module's `R`.